The still-image face renderer is hard to read and maintain. It extends a GPU image base class whose name, overridden hook and inherited bitmap field are single letters or suffixed fragments. Its logging call and crash-reporting call are just as cryptic. Anyone reading it has to guess what `a()`, `a` and `f.e(...)` mean. The class should read in plain terms, naming what it extends, which lifecycle hook it overrides, which bitmap it measures, and where it logs. Its behaviour must stay exactly the same, and it must stay consistent with the other renderers and screens being cleaned up alongside it.

Today `BitmapFaceRenderer` extends `c_2` and overrides `a()`. It calls `super.a()` and then `onFrameRendered()`. During detection it reads the superclass field `a` to get the width and height. It allocates a `ByteBuffer` of `a.getRowBytes() * a.getHeight()`, copies the pixels in, and passes the array to `detector.detectFaces(..., width, height, 3)`. An init failure goes through `f.e("SafeCamera", ...)`. A null bitmap in the constructor goes to `com.c.a.a_2.a(new NullPointerException())` and does not throw. None of these names say what they are, so even the code comments have to explain them ("a is the source bitmap held by the superclass").

I want the meaning in the names themselves. The base becomes `BitmapTexture`, the hook becomes `deleteTexture()`, and the field becomes `bitmap`. Logging goes through `Logger.error`, and the null report goes through `Crashlytics.logException`. I could add local aliases or wrappers inside this class and leave the base untouched. That would keep the unclear names alive everywhere else, and the camera renderer is getting the same treatment (`ImageTexture`, `getTextureInfo()`, `deleteTexture()`, `Rotation`). So the renaming belongs in the shared base types, and every subclass and caller follows. I still need to check every other subclass and caller of the GPU image base classes, because they all have to compile against the new names together.

One edge case is that the constructor parameter is also called `bitmap`. Inside the constructor it shadows the new superclass field. That is fine, because the null check is meant to test the argument passed to `super(bitmap)`. In `start()` there is no parameter with that name, so `bitmap` resolves to the inherited field. The comments should change to match: the one about the null bitmap now names `Crashlytics.logException`, and the one about the source bitmap now names `bitmap`. The example size comment (a 100x50 ARGB_8888 bitmap needs 400 * 50 = 20000 bytes) stays correct as written.

No behaviour should move, so tests should pin the current contract. A null bitmap must not throw and must be reported once. The buffer capacity must equal row bytes times height. The detector is called with 3 as its last argument and the bitmap's own width and height. Overriding `deleteTexture()` still triggers `onFrameRendered()` after the superclass cleanup. On success the listener is still called even when the faces result is null.